The stock-take footer adapter is tied to the concrete barcode presenter class. Every screen that wants to show stock-take footers must hand it that one presenter, even though the adapter only reports quantity changes and asks for number formatting. The adapter should accept the stock-take view abstraction, so any stock-take screen that implements it can drive the footer list. This matches how the sales-order charge adapter now takes its contract. The quantity-edit dialogs for unit and basic quantities should also open in the usual way for the dialog builder.

Right now the adapter stores a public, non-null `stockTakeHelper` typed as `BarCodePresenter`, and its constructor demands that type. Looking at what the adapter actually does with it, the calls are things like `getItemCount()` feeding `setDecimalLength` on the number dialogs, plus, per the constructor doc, receiving quantity changes and formatting numbers. None of that needs the whole barcode presenter. The coupling forces the barcode presenter into places that only need a narrow stock-take surface. A sibling adapter is already being moved from `SalesOrderChargePresenter` to `SalesOrderChargeContract` for the same reason.

I'll retype both the field and the constructor parameter to `StockTakeView` and swap the import. I'm keeping the field name `stockTakeHelper` so the body doesn't churn, even though the name now reads a little oddly against the type. The alternative of extracting yet another interface just for this adapter seems wasteful when the stock-take view already exists. I still need to confirm that `StockTakeView` declares every method the adapter calls, including `getItemCount()` and whatever formatting and quantity-change callbacks the bind and finalize paths use. Any caller constructing this adapter has to pass something implementing it. Those call sites need a look.

For the four dialog builders, covering unit and basic quantity, each with and without the scan-minimum variant, I'm ending the chain with `show()` instead of `create()`. That is probably how the builder is meant to be finished so that it returns a displayed dialog. The method then still calls `dialog.show()` on the result in both the add and edit paths. I need to check what the builder's `show()` returns and whether a second `show()` on an already-showing dialog is harmless. If it isn't, that trailing call should go.

A test should construct the adapter with a stub `StockTakeView` and assert a few things. Binding and opening each dialog branch should go through the stub's `getItemCount()` for the decimal length. The scan-minimum branches should still set the minimum to the negated `getQtyScan()` or `getQtyScanBasic()`. Confirming a number should route to `finalizeUnitQty` or `finalizeBasicQty` and reach the stub. It should also verify that each path leaves exactly one visible dialog.